The login screen's binding class has parameters with names that say nothing. onFieldChange takes "o" and "n", setVariable takes "n" and "o", and both inflate overloads take a bare "b" for whether to attach to the parent. executeBindings also declares a local "mDirtyFlags" that shadows the field of the same name, so the method reads as if it clears one thing and tests another. I want these names to say what the values mean, so the class is easier to read and review. Its behaviour must stay exactly as it is. The sibling binding classes need the same cleanup.

Right now executeBindings copies the field into a local that is also called mDirtyFlags. It does this inside synchronized(this), zeroes the field, and then tests bit 0x1 on the local to decide whether to call Bindings.setFont on the login views. The logic is correct. The trouble is that "mDirtyFlags" and "this.mDirtyFlags" sit next to each other, so a reader has to notice the "this." to tell the snapshot from the live field. The field may be written by another thread, so confusing the two would be a real mistake. Calling the local dirtyFlags removes the ambiguity and keeps the m prefix for fields only.

The parameter names come from nowhere meaningful. I will use the names the parent contract uses. onFieldChange becomes (localFieldId, object, fieldId), setVariable becomes (variableId, variable), and the boolean in both inflate overloads becomes attachToRoot. That matches what DataBindingUtil.inflate takes in that position, and the three-argument overload passes it straight through. I considered also rewording the comments or tidying the unconditional true returned by setVariable. I won't, because that would change behaviour or widen the review. This is a rename only. Parameter names are not part of Java's binary or source call contract, so no caller changes.

The same pattern appears in ActivityPromotedBinding, ActivityLoginChooserBinding and ActivityMainBinding, so I am renaming them all together to keep the classes consistent. ActivityMainBinding is a little different. Its onFieldChange actually uses its arguments: it switches on the first and forwards the object and field id to onChangeLeftMenuWrapper, which needs its own parameter renamed to fieldId. Its executeBindings snapshot is assigned and never read, and the children are executed on every pass anyway. Renaming that local does nothing to its behaviour.

No new test is needed beyond what already covers these bindings. The existing behaviour should still hold. Inflating the login binding applies the fonts after the constructor or invalidateAll sets bit 0x1, setVariable returns true for any id, and onFieldChange returns false. A clean compile with no references to the old local name is the main check.